The reset confirmation in the EasyDens settings screens and the other settings confirmations (zero adjustment, deleting an ABV recording) each wire their confirm action up separately. The confirm buttons should share one dialog handler, so every confirmation behaves consistently and is maintained in one place.

Today the reset dialog's positive button in `EasyDensClickListener` carries an inline lambda. It asks `clickHandler` to `findDevice(deviceId)` and, if a device comes back, calls `resetDevice` on it. The comment beside it says this stands in for `SettingsDialogClickListener` case 0, and the EasyDens 2 screen has a matching lambda for case 1. Other confirmations on the zero adjustment and ABV recording screens need the same treatment. Keeping a separate lambda for each screen repeats the device lookup and drifts apart, so I am going back to one shared listener keyed by kind. I pass `SettingsDialogClickListener(easyDens1SettingsFragment, 0)` here and kind 1 from EasyDens 2.

I still need to check that case 0 resolves the device from the fragment's own address the same way the lambda used `deviceId`. It must do nothing when no device matches. The zero adjustment fragment and its view model gain the accessors that kind 4 reads. A test should pin down three things: confirming resets exactly the device at the screen's address, a missing device is a no-op, and cancel never resets.